The legal info screen's root layout passes its modifier through an unclear helper, `p0_2.a`, so it is hard to tell how the screen handles the status and navigation bars. The screen should keep its background edge to edge, with the toolbar and legal text placed clear of both system bars, in a way that is easy to read and maintain.

Right now the root `Column` in `LegalInfoFragment` builds `fillMaxSize().background(backgroundColor)` and then wraps the whole chain in `p0_2.a(...)`. That name says nothing about what the call does. Other screens use the same helper. `SiteScreen` uses a `p0_2.b` variant, which probably means status-bar-only insets, while `a` probably means both system bars. I'll replace the wrapper with the standard `systemBarsPadding()` modifier chained directly onto the `Modifier`, and drop the `z.p0_2` import. The same swap goes into `ShareSession`, `BallInfoFragment` and both `Column`s in `AccountFragment`. `SiteScreen` gets `statusBarsPadding()` to match its `b` variant.

Order matters. The padding has to come after `background` so the color still fills behind the bars and only the children are inset. Because the inset sits on the column, the `BackToolbar` stays below the status bar. The `LazyColumn` with `listState` and the scrollbar also stops above the navigation bar, so its last entry isn't hidden.

A test should check two things: the toolbar doesn't overlap the status bar area, and the background still covers the full screen.